The task SDK should identify users the same way the rest of the app does. Members whose orders are recorded under the app's user token need to be recognised once the SDK has started, and the SDK should also receive the app's own channel code as its app code. Today the user-center test gets there only by starting the SDK by hand with a chosen device id and a fake ANDROID_ID, so it never checks how the app really starts the SDK. Startup should also still happen only once.

Right now the user-center member test writes "device-1" into Settings.Secure.ANDROID_ID and calls Manager.getInstance().init directly with a bare PangleCallback, that same id and "068". It then sets the user token to the same string. That lines everything up artificially. How TaskHelper.init2 itself picks the device id is never tested, and it probably does not use the user token, since orders are tied to the token. TaskHelperTest only counts "task_sdk_init" analytics events, so it shows that the SDK started but not what it was given.

I want TaskHelper.init2 to be the one place that starts the SDK. It should pass AppState's user token as the device id and AppConfig2.channelCode as the app code. I don't want each caller feeding Manager.init on its own. The user-center test then sets the token and the "trackingio.channel" property and goes through init2. Because init2 guards on the static callbacksRegistered flag, the test resets that flag by reflection so that it behaves like a fresh process. Whether that reset is strictly needed under the test runner is worth a check, but it does no harm.

In TaskHelperTest I swap event counting for assertions on Manager.getInstance().getDeviceId() and getAppCode(). A call from a worker thread must not register anything until the main looper runs, so callbacksRegistered is still false right after the thread joins. After the looper idles, the device id is "user-1". Changing the token to "user-2" and calling init2 again must leave it at "user-1", which pins down start-once. Whether the analytics event is still emitted, and which other callers reach Manager.init, still needs a look.